The withdraw screen, like several other screens, builds its network requests through an oddly named class, `k.i_2`, whose methods have one-letter names. Reading `i_2.p(...)`, `.s(...)` and `.c(...)` tells a maintainer nothing about the HTTP method, the parameters or how the response is parsed, which makes the WeChat binding, withdraw apply and money-board calls hard to review or change. These calls should use the project's readable RxHttp request API. The endpoints, parameter names, parsed types and lifecycle binding must stay exactly as they are today.

In this fragment, `i_2` is used in three places. The WeChat bind callback starts a request with `i_2.p("/user/v1/bindWechat")` and calls `.s` eight times, passing values taken straight from the platform map. `applyWithdraw` calls `i_2.l("/withdraw/v1/apply").s("amount", amount)`, and `getWithdrawStage` calls `i_2.l("/withdraw/v1/moneyBoard")`. Each request then goes through `.c(object : JsonCallback<T>() {})`, is tied to the fragment with `.to(RxLife.c(...))` and is cast to `ObservableLife<T>`. The behaviour is fine. The trouble is that `p`, `s` and `c` hide what they do: a form POST, adding a parameter, and attaching a parser.

I plan a rename, not a restructure. `i_2.p` becomes `RxHttp.postForm`, `.s` becomes `.add`, and `.c` becomes `.asParser`, with the `JsonCallback` subclasses passed in unchanged. Everything after that stays as it is: the `RxLife.c(this@WithdrawFragment)` binding, the `ObservableLife` casts and the subscribe handlers. Moving to a different client or wrapper would make the change much larger and would put the dialog and error handling at risk. `l` is still called as `RxHttp.l`, because it is unclear what that factory maps to, and guessing could change the HTTP method.

The main edge case is null values. The existing comment says a key missing from the map is sent as null, so `add` has to accept nullable values just as `s` did. Otherwise the bind request would stop compiling or start skipping fields. Other screens pass a Boolean (`retCode`, `isDouble`) and an Int (`code`), so `add` has to take `Any?`. I also still need to check that `asParser` returns an observable whose `.to(RxLife.c(...))` result can be cast to `ObservableLife` in the same way.

The same swap is needed everywhere `k.i_2` is imported: `ProfileFragment`, `TravelFragment`, `NextCityDialog`, `ScenicListActivity` (which uses `get`) and any remaining callers. Any file that misses the swap will fail to compile once the import changes. The `.h(String::class.java)` call in `TravelFragment` is left alone for now. A test should check three things. First, the bind request is a form POST to `/user/v1/bindWechat` with all eight field names, and null values are still sent. Second, the apply call sends `amount`. Third, `moneyBoard` still parses into `List<WithdrawStageModel>`, and the subscription is disposed when the fragment's lifecycle ends.